The nano message classes in this package, such as MyLessonPackage, MyCard, MyCoinInfo and UserBusiness, refer to the protobuf nano runtime through short names like g, e, j and a_2. Nobody reading these classes can tell what the base class is, which lock guards the empty arrays, or what reads the input and skips unknown fields. All of these classes should refer to the runtime by its descriptive type names, as they already do for CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. Parsing, serialization and the Robust patch hooks must behave exactly as before.

Right now MyLessonPackage imports a_2, e, g and j from com.google.protobuf.nano. It extends g. emptyArray() synchronizes on e.c. parseFrom(byte[]) delegates to the static g.mergeFrom on a new instance. mergeFrom and parseFrom take an a_2 as input. The default branch of the tag switch calls j.a(input, tag) and returns this when that call yields false. The other imports from the same package already use readable names. The short ones stand out, and it is unclear what they mean without checking each one. Going by what each is used for, g is the message base, a_2 is the coded input buffer, e holds the shared lock object, and j handles wire-format skipping. That points to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano.

I plan to rename only the types. The members stay as they are, so the lock stays InternalNano.c and the skip call stays WireFormatNano.a. Renaming those members would reach into the runtime and every other message class, which is more than this cleanup needs. I also keep each file's existing style. MyLessonPackage and UserBusiness use imports. MyCard and MyCoinInfo write the fully qualified package name inline except for j, which they import, so there I swap the simple name only. Behaviour stays identical: the PatchProxy calls keep their indices (18251, 18253 and so on), the static mergeFrom still fills a fresh instance, and the skip-or-stop logic is unchanged.

The public signatures of mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) change their parameter type. Any caller or nested message that passes an a_2 explicitly has to move with them. The remaining message classes in the package probably need the same treatment so that the whole package compiles against one set of names. I still need to check that each mergeFrom override still matches the base class method after the rename. If it does not, it stops overriding and only overloads.

A test should round-trip a MyLessonPackage, including coverImg, through serialization and parseFrom(byte[]), and the result should compare equal. It should feed in an unknown field and confirm that parsing skips it and still reads the known fields. It should check that emptyArray() returns the same empty instance on repeated calls. It should also check that parseFrom(byte[]) never carries state over from a previous parse.